QQ Music cover images come from a separate image host, and that host cannot be configured alongside the other platform hosts. Users who point the app at mirrors or proxies cannot redirect artwork requests, so covers fail to load. Add a configurable default for it. Separately, re-initialising storage should reliably bind to the current context.

The object holds a DEFAULT_PLATFORM_HOSTS map. It has entries for QQ's API and search endpoints, Netease, and Kugou. QQ album art is served from another domain, so image fetches probably have a hard-coded base URL elsewhere that the host override mechanism never sees. I'm adding a "qqimg" key to the defaults map. That way it goes through the same lookup and override path as the other keys, and I avoid a one-off setting. The code that builds QQ cover URLs still needs a look so it reads this host by key. The settings UI that lists hosts may also need a label for the new key.

init currently assigns prefs only when it is null, so a later init call keeps stale preferences. I'm dropping that guard so every call rebinds. getSharedPreferences on the application context is cheap, so repeated calls cost little. A test should check that the "qqimg" default resolves when no override is stored, and that a stored override takes its place.